The project defines its own one-argument callback interface, MenuNavigator, and its own two-argument SuspendFunction, even though they stand for ordinary Kotlin function types. Callers holding a plain Kotlin lambda cannot hand it to LevelCardItem or the drawing and semantics blocks directly. These classes and their callers should use the standard Kotlin function interfaces instead.

Today LevelCardItem keeps its open callback as a MenuNavigator and takes one in its constructor. Many other classes implement MenuNavigator: DrawModifier, DrawAction, BoardDrawer, FunctionRef and others. DensityWrapper.attachDrawer, ModifierCompanion.all, ScrollTask and CellMarkAction accept it, store it or cast to it. MenuNavigator is only a one-argument invoke, so I move every implementer to Function1<Object, Object>. Parameters, fields and casts become Function1, and the two-argument SuspendFunction becomes Function2 in IconDrawLambda and ModifierCompanion.foldIn. I could keep MenuNavigator as a subinterface of Function1 instead, but that keeps a second name for the same type.

In LevelCardItem the open field and the constructor parameter take Function1, and I import it. How open is invoked probably stays the same. I have to check that every construction site of LevelCardItem, and anything else that still mentions MenuNavigator or SuspendFunction, compiles against the new types. A test should build a LevelCardItem with a plain Kotlin lambda and confirm that opening a level calls it with the expected argument.